The query folder helper, which drives the "Set as read-only" / "Remove read-only lock" menu item, the save-action choice and the lock checks, still works against the old resource and sharing model. The rest of the sharing code, including the recent-folder registry, now uses the newer sharing resource and shared-folder types. The helper has to follow. Lock ownership should be decided by the lock holder's email rather than a user name, and admin rights should come from the folder's permission. Otherwise the read-only and lock decisions for shared queries drift from what the sharing service reports.

Today every public entry point in this helper takes a t3.resources.Resource. That includes createReadOnlyMenuItem, chooseSaveAction, isLockedForUser, isLockOwnedOrAdmin, isInaccessible, the private isNoSharedFolder and the package-private isUnlocked. The helper reads getSharedFolderId() to decide whether a resource sits in a shared folder and getLockInfo() to decide whether it is locked. It compares getLockInfo().getLockedBy() case-insensitively against AccountDetails.getUserName(), and checks admin rights with sharedFolder.getRole() == ShareApiConfig.ADMIN. The registry this helper calls has moved to app.sharing.Resource and maps its nodes to a SharedFolder instead of a ConnectionPanel. So this file is left speaking the old vocabulary while its collaborators speak the new one.

I'll switch the parameter and local types to app.sharing.Resource throughout. The new resource has no nested lock-info object. Instead getLockedBy() is null when unlocked and otherwise carries the holder, whose getEmail() identifies them. So "locked" becomes getLockedBy() != null, and the owner test compares that email, ignoring case, with accountDetails.getEmail(). Shared-folder membership becomes getFolderId() != null. Admin becomes sharedFolder.getPermission() == ShareRole.ADMIN. Email is the identity the new model carries for the lock holder, so keeping the user-name comparison would mean pairing mismatched identifiers. I'll do a straight mapping rather than rework the flow, so the decision logic stays as it is.

I'll carry over the existing behaviour on purpose rather than quietly alter it. The menu item still flips its text to the unlock action whenever a lock exists, even if an earlier check already disabled it. A missing shared folder still disables unlocking even for the owner. isLockedForUser still fetches the folder from the cache without a null check, and isLockOwnedOrAdmin touches the folder only when the email does not match. The cast of the ResourceCache lookup to Resource stays. The cache probably already returns the new type, but that still needs a look. chooseSaveAction's early handling of an uncached resource is unchanged, and a missing folder still yields SAVE_AS.

There are edge cases. If getLockedBy() is non-null but its email is null, the chained getEmail().equalsIgnoreCase(...) would throw. I need to check whether the new model guarantees an email on the lock holder. If accountDetails.getEmail() is null, equalsIgnoreCase simply returns false. The user then falls back to the admin check, which is acceptable. A user who is the lock owner but whose email differs in case still matches, because the comparison ignores case.

One more spot depends on the registry change. When creating a folder under a ConnectionNode, the root id comes from ResourceRegistry.getNodeFor(...). That method is now keyed by SharedFolder, so I'll pass the node's getSharedFolder() instead of its connection id. ConnectionNode needs to expose that accessor. I also need to confirm that getNodeFor accepts a SharedFolder and that ShareRole lives in app.sharing. The import of ShareApiConfig goes away once nothing uses it.

Tests should pin down several cases. A resource with a null folder id and one with a null lockedBy are both reported by isInaccessible as having no lock apply. isLockOwnedOrAdmin returns true for the lock holder's email in different case and for a folder whose permission is ShareRole.ADMIN, and false for another editor. In createReadOnlyMenuItem, the item is disabled when the folder is missing or not editable, and shows the unlock text for a locked resource. chooseSaveAction returns SAVE_AS when the shared folder is not in the cache. Creating a folder under a connection node resolves its root through the node's shared folder.